Several Robolectric test classes each carry their own way of opening a screen from the main menu and of finding a view by its designer name. Some scan the picture tiles for a tag such as "1;". Others tap a tile by its position, which breaks silently if the menu order changes. NabavkaTest's versions are borrowed by another test through static imports. The copies differ slightly: one hard-codes the package name, one only checks each entry's first child. I want one shared way to do both, so every test opens screens by tag and looks views up the same way.

Right now the DnelinijaTest open() method starts main once and walks the children of _svmain's panel. For each entry it takes the first child and clicks it if its tag equals "1;", then hands off to TestSupport.startNext(dnelinija.class). Its private view helper resolves an id with the literal package "b4a.gspbeograd". NabavkaTest has a near-identical open(main, n, type) that checks every child of each entry, not just the first, and a view helper that uses a.getPackageName(). PromrezTest and InfoScreensTest click entries by index (getChildAt(2), getChildAt(5)). GrupaugoTest has yet another variant that handles a tile which might not be a ViewGroup.

The cause is simply duplication that drifted. Each test grew its own copy, and the copies now behave a little differently. Index-based clicks are the weakest: they tie the test to layout order rather than to the tag the menu actually uses to route.

I'll move NabavkaTest's open and view into TestSupport, since it already holds click, startNext and back. NabavkaTest's versions are the most general: all children of each entry are checked, and the package comes from the activity. In TestSupport they can call click and startNext directly. DnelinijaTest's open() keeps its lazy startMain and then delegates with "1". Its search helper and the title-image clicks go through TestSupport.view, and the now-unused Activity import goes. PromrezTest uses "3" and GrupaugoTest uses "2". InfoScreensTest uses "6", matching the earlier position 5 if tags are 1-based, which I should confirm by running it. NabavkaTest's own open/view are deleted, and it and the other test that statically imported them switch their imports to TestSupport.

One edge case is GrupaugoTest's instanceof guard. The shared helper casts each entry to ViewGroup. That is fine if every child of the panel is a container, which the Nabavka version already relied on. If a bare tile ever appears, the cast will fail loudly rather than silently skip it. Another is that matching on n + ";" means "1" will not match "10;" but would match only the exact tag, which is what I want. If no tile carries the tag, nothing is clicked and startNext probably fails, so a wrong number shows up immediately.

No new assertions are needed. The existing tests are the check: each should still reach the same screen and pass unchanged. That includes DnelinijaTest's Cyrillic path, where it reopens the lines screen after switching script, and InfoScreensTest's second open after Back.